The chat room view methods in LiveRoomImPresenter, ChatRoomImManager and the ChatRoomContract interface take boolean parameters named just `b`. Readers cannot tell what the flag means without reading each body. The parameters should be renamed to say what they control, with no change in behavior.

Right now `setEnabled(boolean b)`, `setFollowState(String anchorId, boolean b)` and `setVisible(boolean b)` are declared in ChatRoomContract that way. Both implementations repeat the name. The bodies show what each flag means. In the presenter, `setEnabled` writes `chatRoomConnector.canFollow`; in the manager it writes `connected`. `setFollowState` passes the flag to `attentionHelper.setFollowed` or gates `onFollowSuccess`, and `setVisible` picks between VISIBLE and GONE on the message list. So the names `enabled`, `followed` and `visible` fit all the implementations.

The interface and every implementer change together so the signatures stay consistent. Java does not need matching parameter names across overrides, so this is only a readability fix. In the presenter I also rename `hideNewMessageTip(boolean b)` to `force`. That is the most uncertain name: this body ignores the argument and always hides the view, so where it is declared and what callers pass still needs a look. Nothing behavioral changes, and compiling is the main check. Existing tests of visibility and follow state should pass unchanged.